When a user who is not signed in picks the login option in the SystemUtils prompt, the app tries to open the old member login screen, and that screen no longer exists. The button should take them to the app's current login page.

Right now the positive button's onClick in SystemUtils builds an Intent for MemberLoginActivity and starts it from the given activity. That class is gone, so this path cannot work, and the import alone keeps the file from building. The app's login page is now a Flutter route. The neutral button only dismisses the dialog, so it stays as it is.

I'll route through SFRouter.INSTANCE.navigate with the "flutter://wx_login" route and an empty HashMap of arguments, and swap the MemberLoginActivity import for SFRouter and HashMap. I'm not keeping an explicit Intent or a class-name lookup because the screen is no longer a native activity. The router call doesn't take the activity, so I still need to check how SFRouter picks the context it launches from when the dialog's activity is finishing. A test should confirm that tapping the positive button asks the router for exactly "flutter://wx_login".